The view-lookup extension properties on Activity and Fragment, such as iv_living_end_back, tv_living_end_str, ssx_tv_price and iv_check, all require the host to implement an interface from com.cytavel.kace named a_2. That name says nothing about what the type is. Anyone reading these getters, their doc comments, or a ClassCastException on first access has to go looking to learn what their Activity or Fragment is missing. Please give the type a descriptive name, ViewContainer, everywhere it appears, including the comments. Nothing about how views are looked up or cached should change.

Each public getter in this file, such as Activity.iv_living_end_back or Fragment.tv_living_end_quit, is an inline get that casts this to a_2 with an unchecked `as` and calls findViewByIdCached(this, R.id.…, ImageView::class.java or TextView::class.java). Every id also has a private getter whose receiver is a_2. It skips the cast and passes the fully qualified duia.living.sdk.R id. The doc comments repeat the name: they say the host "must be an a_2" and call the shared path "one a_2 lookup path". The other generated files follow the same pattern with their own R classes. Some use plain get and some use inline get, and one form wraps the call in let.

The name is the whole problem. a_2 is unclear, and it shows up in exactly the places a developer reads when a getter fails: the cast, the receiver type and the KDoc. A name like ViewContainer states the contract directly: the Activity or Fragment holds views and can serve cached lookups. So I am making a rename and nothing else. The import, every cast, every private receiver and every mention in a comment change to ViewContainer. The id arguments, the view class tokens, the choice between imported and fully qualified R, and the inline modifiers all stay exactly as they are.

I could add a typealias so that both names resolve and the files move over gradually. I am not doing that. These files are a uniform, mechanical set, and keeping a_2 alive as an alias would leave the unclear name in the API and in casts for no benefit. Doing the rename in one pass keeps every file consistent. I am also leaving the unchecked cast alone. Making it a checked or safe cast would change behavior, and that is not what this task asks for.

What else has to move is mostly outside this file and still needs a look. The interface declaration in com.cytavel.kace has to be renamed to match. Every Activity and Fragment that currently implements a_2 has to implement ViewContainer instead, or the cast fails at runtime rather than at compile time. There are also other generated binding files beyond the ones I have open, and any that still import a_2 will stop compiling. That is useful, because the compiler will list them for me.

Because many getters are inline, the cast is copied into each caller's bytecode. Modules compiled against the old name have to be rebuilt, not just relinked. The private receiver getters mostly serve code inside the same file that is already typed as the interface, so renaming their receiver is enough. Their behavior does not change, since the body is the same findViewByIdCached call.

A test should pin down a few things. For an Activity and a Fragment that implement ViewContainer, each getter returns the view with the expected id and type. A second read goes through the same findViewByIdCached path and yields the same instance, if the cache holds it. A host that does not implement ViewContainer still throws ClassCastException on first access, just as before. Beyond that, a full build across all modules is the real check that no reference to the old name remains.